The paged-list helper for rows results is awkward for callers. It must be called from a coroutine. It hands back untyped ArrayList<Any> with nullable flags and counts. The dialog flag has to be passed every time. View models should be able to fire it directly and receive typed rows with non-null paging information.

Right now launchPageRowsResult is a suspend extension. Every view model has to wrap the call in its own launch. Its success callback receives ArrayList<Any> plus nullable Boolean?/Int? values, so callers cast rows and null-check flags. isShowDialog has no default. PageRowsNetResult is now generic, extending PageNetResult<T>, where current and pages are non-null Ints. That lets me make the function generic in T, take a block returning PageRowsNetResult<T>, and pass success an ArrayList<T>. The "more data" flag and current page are non-null, and the fifth value is a non-null Boolean. Total stays Int? because it is nullable in the result. I'll make the function non-suspend and have it return launchUI { … }, with isShowDialog defaulting to false. That mirrors launchPageResult, which changes the same way, so both helpers keep one shape.

Existing callers probably still need a look. Their lambdas must drop casts and null handling, and calls made inside their own coroutine should no longer wrap the call. A test should check that typed rows arrive unchanged and that success gets the right more-data flag from existSurplusData, including the last page, where current equals pages. It should also check that error and complete still fire when a failure result comes back.